The catalog main-screen load tracker builds its analytics parameter maps with a project-local map helper that only duplicates what the Kotlin standard library already provides. Other analytics trackers, such as the prefetch, screen-event and profit-root reporters, are being moved off the same helpers. I want this tracker to use the standard map construction and merge as well, so there is one well-understood implementation. The reported events must stay the same: the same keys, values, ordering and messages for the empty-list and successful-load outcomes, and the same shared parameters.

Today `commonParams` builds a five-entry map from `ValuePair`s with `MapUtils.mapOf`. The values are the metric name, the trigger value, `tc`, `storeId` and `orderMode`. The empty-result path merges that map with a single-entry duration map via `MapUtils.plus`. The success path merges it with a two-entry map of duration and categories count, also built with `MapUtils.mapOf`. The result goes to `reportWithDefaults` or `reportEvent`. Nothing about the reporting is wrong. The problem is that `MapUtils` is a parallel copy of stdlib behaviour, and the same replacement is happening in the sibling trackers. There, `MapUtils.mapOf`, `mapOfPairs` and `plus` become `MapsKt.mapOf` and `MapsKt.plus`.

So I import `kotlin.collections.MapsKt` and call `mapOf` and `plus` on it directly, with the arguments left as they are. I am not writing a new shared wrapper, because that would just recreate the indirection I'm removing. I'm also not switching to hand-built `LinkedHashMap`s with `put` calls. The stdlib functions already give an insertion-ordered map and match what the other files now use. `MapFactory.singleMap` for the one-entry duration map stays as is. Nothing requires touching it.

Things I need to check. `ValuePair` must be usable as the pair type the stdlib `mapOf` vararg expects. The sibling trackers already depend on that, but it still needs a look here. The `plus` result is assigned to a `LinkedHashMap` local in both paths, so I have to confirm the declared return type still fits that variable and the report calls that take it. On semantics, stdlib `plus` lets the right-hand map win on duplicate keys, and `mapOf` keeps the last of duplicate pairs. The keys in these maps are distinct, so that should not change any output. I should still make sure the old helper did not behave differently in some way the reports relied on. Whether `MapUtils` can be deleted depends on any remaining callers elsewhere, which is probably a separate cleanup.

A test should record the params passed to the reporter for both outcomes. It should check the five common entries plus duration on the empty path, and plus duration and categories count on the success path. It should also check the values, including the `getValue()` of the trigger, and that `commonParams` keeps its insertion order.